The lock command in DeviceLockViewModel returns an inferred type, so callers depend on whatever the liveData builder happens to produce. The method should declare its result type explicitly, as LiveData of Outcome, so callers compile against a clear, stable contract.

Right now sendLockCommand is an expression-bodied function whose type is inferred from the liveData(Dispatchers.IO) builder. It runs TaskRepository.startLockTask with deviceId and passcode. If the result is Outcome.Success, it applies the pending device config, and it emits the result either way. The inferred type is whatever the emitted value's type resolves to. That is probably fine today, but it is implicit, and a change in the block's emit could quietly change what fragments observe. Nearby code is also being tightened: direct object calls replace INSTANCE, setWorkType replaces the property assignment, and the extension hooks take non-null parameters.

I'll declare the return type as LiveData<Outcome<*>> and import LiveData. The body stays the same. A star projection suits this case, because callers only inspect the outcome and do not need a specific payload type. Observers attached to this LiveData should still be checked to confirm they compile against Outcome<*>. A test should confirm that both success and failure outcomes are emitted, and that applyPending runs only on success.